The translation result and translation error dialogs in this class, along with the dialog code in several sibling classes, refer to the dialog classes by names that do not match how the ActionBar package exposes them. The code uses a class literally named with a dollar sign for the builder, plus a separate base type for the dialog itself. The result is confusing to read and probably does not compile cleanly against the real dialog API. All of these call sites should use the package's dialog class and its nested builder, with no change to how the dialogs look or behave.

Today this class imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and builds its dialogs from it. It declares the dialog values as `AlertDialogBase`: the one read from `ActivityUtils.activeDialog`, the `builder.dialog` field, and the value `builder.show()` returns. The translation result branch dismisses any dialog already on screen. It sets a title of first-dash-second only when the first string is non-empty, adds language and copy buttons, shows the dialog, and attaches a long-click handler to button -2. The two error branches build a "TranslateFailed" message. One of them appends an offline note when the device is offline and offers a provider button only when it is online.

The problem is naming. A dollar-sign class name is how a nested class looks at the binary level, not how Java source should spell it. `AlertDialogBase` is not imported here, and it is unclear what it resolves to. The sibling classes I am touching use the same pattern, and some of them reach the dialog through a field called `a_2`. The consistent reading is that the ActionBar package has an `AlertDialog` class with a nested `Builder`, and that the builder's dialog field is `dialog`. So I import `AlertDialog` and write `AlertDialog.Builder`. Every local that held an `AlertDialogBase` becomes `AlertDialog`. In this file the code already reads `builder.dialog`, so only the types change here.

I could leave the dollar-sign import in place and add an alias type, but that keeps two names for one thing and spreads the confusion. Retyping the locals to `var`-like inference is not available in this style of code, and it would hide the type anyway. A straight rename of the types is the smallest change that makes the source say what it means.

The rename has to land everywhere these types meet, or the pieces will not line up. `ActivityUtils.activeDialog` must be declared as `AlertDialog` for the assignment to type-check. `QuickReplyFragment.activeDialog` is moving that way, but the field on `ActivityUtils` still needs a look. `LongClickAction` receives the shown dialog, so its constructor parameter type probably needs the same change, and so do the other action classes that take a dialog. Callback interfaces whose `onConfirm` takes the dialog, as `ParticipantMenuAction` does, must change their signatures together with every implementer. `SheetBuilder` must still extend `AlertDialog.Builder` for the conditional in the quick reply code to type-check. The field accesses on the dialog (`title`, `message`, `getButton`) must exist on `AlertDialog` under those names, and that is worth confirming.

Behavior should not move at all, so a test mainly needs to pin the existing outcomes. The project should compile with no references left to `AlertDialog$Builder` or `AlertDialogBase`. In the result path, the test should check that a previously active dialog is dismissed, that the title is set only for a non-empty first string, and that the negative button keeps its long-click handler. In the error path, the message should carry the offline suffix only when offline, and the provider button should appear only when online.